The tabs test waits for each tab's screen with its own polling loop. The loop runs on a 20-second wall-clock deadline and steps the main looper by hand. That makes it slower and less predictable than the rest of the suite, which already shares one frame-driven way of waiting for the UI. The test should wait the same way and check exactly the same conditions, with a clear failure message when a tab never shows.

Right now the loop in TabsTest sets a deadline with System.currentTimeMillis() plus 20_000. It keeps going while the expected text is missing, or, on any tab other than "Главная", while "Новые серии за неделю" is still on screen. Each pass asserts the deadline with assertTrue, printing the current screenTexts, and then idles the main looper by 16 ms through shadowOf. Because it depends on real time, the outcome hangs on host speed, and it duplicates what the shared `device.frames` helper probably already does. I want to hand that helper a label and a predicate. The predicate has to be the exact negation of the old loop condition: the shown text is present, and either the tab is "Главная" or the feed heading is gone. I need to get that inversion right, especially the Home case, which is never tapped and where the feed heading is expected to stay.

With the loop gone, the Looper, assertTrue and shadowOf imports are no longer used and should go. Duration stays imported. The old failure message also included the screen texts. I still need to check that the helper reports the screen state on timeout, or the diagnostics get weaker. The test should still pin each of the five tabs to its expected text, and for every tab except Home it should still confirm the Home feed has been replaced.